After signing in with an account that must change its password, the login screen can open the password-change screen more than once. The automatic version check at login may also offer the same newer version in more than one dialog. The login tests hide this: they keep waiting through extra launches until one looks right. The user should get exactly one password-change screen, carrying the login marker, and at most one "new version" offer per login. The tests should fail if either appears twice.

Today the forced-password-change test taps the right button on the prompt, then loops on awaitStart(PwdAlterActivity.class) until it finds an intent whose "Login" extra equals "Login". That loop exists only because more than one PwdAlterActivity start can come out of a single login, and some of them lack the extra. It turns a real duplicate launch into a passing test. The version-check test has the same weakness. It waits until the latest alert dialog's title starts with "发现新版本" and never asks whether an earlier identical dialog was also shown.

I want the tests to state the intended behaviour. The first PwdAlterActivity intent must carry "Login", and after that no other activity may start. For the update offer I will let pending work settle, then count every shown AlertDialog whose title starts with "发现新版本", and expect exactly one. Counting across ShadowDialog.getShownDialogs() catches a duplicate even when the latest dialog looks fine. The test also needs the android.app.AlertDialog import for the instanceof filter. I will rename the test to say "once".

The likely cause is that login starts its follow-up more than once, so the same navigation and the same version check fire twice. That still needs a look in the login activity and its callbacks. These test changes will fail until that is fixed, which is what I want. The account assertion on "pda02" and the rest of the change-password flow stay as they are.